The agent application screen (AgentSqActivity) no longer lines up with the shared libraries the other agent screens use. It still reads the province/city/district data through an old cache helper, uses an older picker builder and picker view, and relies on reactive types with unclear names instead of the standard RxJava 2 API. Because of this it is out of step with the sibling screens and may not build. The area and gender pickers should behave as before, but on the same shared area-JSON reader, JSON parser and options picker that AgentSq1Activity and AgentFragment use.

Today, when the area picker is needed, AgentSqActivity builds an Observable that reads a string from CacheManager.getInstance().getAddressData(context). It parses that string with com.caltezo.util.JsonUtils.jsonToList into ProvinceCityDistEntity items, emits the list only when the text is non-empty and the parse yields a list, and then completes through a call named k_(). The subscriber is an io.a.i.e whose a() override calls showWaiting(). Work runs on Schedulers.b() and is observed on the main thread. The subscription is kept in a b_2 field through .a(observer). These names are unclear and do not match the RxJava 2 types that the other imports (Observable, ObservableEmitter, Schedulers) come from. The pickers use PickerBuilder, OnPickerSelectListener.onSelect, setTextColor, setLinkedItems and setItems.

The sibling screens are moving to one picker stack: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView. AgentSq1Activity also reads area data through AreaJsonUtils.getInstance().readJson(context) and parses it with com.caltezo.http.json.JsonUtils.jsonToList. AgentSqActivity has to follow the same path, or it keeps depending on helpers that no longer match the rest of the project.

I could leave the screen as it is and wrap the old helpers behind adapters. That would keep two picker APIs and two JSON readers alive for no gain. Instead I use the standard RxJava 2 types directly. CompositeDisposable replaces b_2, with add(). DisposableObserver replaces the unclear observer class, and its protected onStart() hook is where showWaiting() belongs. The emitter finishes with onComplete(). I assume Schedulers.io() is the scheduler meant for a disk/JSON read. The data flow itself stays unchanged: read on a background thread, fill provinces/cities/districts on the main thread, then show the picker.

On the picker side, the area picker calls setPicker(provinces, cities, districts) and the sex picker calls setPicker(sexes). The new view creates its second and third columns only when those lists are non-null, so the sex picker stays a single column. Columns are built on the first setPicker call, which fits the "build once, reuse on later taps" pattern both pickers already follow. The view's itemAt returns null for an out-of-range index, and texts() turns null into an empty column. A province with no cities therefore shows an empty second column instead of throwing. The selection callback still indexes provinces.get(options1).getCities().get(options2), so the three lists must stay parallel. setTextColor becomes setTextColorCenter; I need to confirm the new builder offers that method with the same meaning.

Edge cases: when the area JSON is empty or fails to parse, nothing is emitted and the stream only completes. I need to check that the completion and error paths hide the waiting indicator, because onStart now shows it. I should also confirm that the activity clears or disposes disposables when it is destroyed, since the type of that field changes. The sex choice mapping ("男" versus anything else mapped to 2) is untouched.

A test should cover four things. First, an empty JSON result shows no picker and leaves no waiting dialog. Second, a populated result fills the three lists so that choosing indices (i, j, k) yields the matching province, city and district names. Third, changing the first column resets the second and third to their first entries. Fourth, the sex picker shows exactly one column and maps the selection to the right value.